Layout call sites in the timeline item content and in other composables materialize their modifiers through an opaque helper, `dsl.c`. A reader cannot tell what that step does. Every such site should use the clearly named, standard modifier-materialization call instead, so the layout code reads plainly and consistently.

In `TimelineItemContent`, the column layout follows the usual inline-layout pattern. It computes a measure policy, reads the compound key hash and the current composition local map, then turns `columnModifier` into `materializedModifier` with `dsl.c(composerImpl, columnModifier)`. After that it gets the node constructor from `ComposeUiNode.Companion`. The argument order and the role of the call are those of `ComposedModifierKt.materializeModifier`, which expands composed modifiers against the composer. The name `dsl.c` hides this. It is unclear what it is, and it is probably the same operation under an unhelpful name.

I am swapping the call for `ComposedModifierKt.materializeModifier(composerImpl, columnModifier)` and keeping the same arguments and result variable, so behaviour should not change. The same `dsl.c` pattern appears in `DispatchLambda5`, `SettingsComposablesKt2`, `ChatComposablesKt2`, `PageComposables` and other files, and they all need the same swap. Whether anything still calls `dsl.c` afterwards needs a check. A test should confirm that composed modifiers such as clickable or gesture modifiers still take effect on these nodes.